The welcome screen fragment no longer builds against its view wrapper. It reaches the wrapper's dialog factory, presenter, state model and string formatter through members that the wrapper no longer exposes under those names. The fragment should get the same objects through the wrapper's current accessors, with its behaviour unchanged, so the welcome screen compiles and works again like the other screens.

Right now WelcomeFragment reads four things off loginFragmentViewWrapper as plain properties: dialogFactory in the overridden dialogFactory getter, welcomeFragmentPresenter in onCreatePresenter, welcomeFragmentStateModel in onCreateStateModel, and stringFormatter when it builds the sign-up text. The wrapper's public surface has changed, and those names no longer resolve. Each dependency now has its own accessor function. Presenter and state model use get-prefixed names, and the dialog factory and string formatter use value-suffixed ones. I could add aliases in the wrapper to keep the old property names. That would leave two ways to reach each dependency, though, and the fragments would still drift from one another. The neighbouring fragments (AuthFragment, TipFragment, ProfileFragment) are being moved to their own wrappers' new accessors in the same way, and each wrapper uses its own naming, so I match each call site to its wrapper rather than forcing one convention.

The behaviour must stay exactly the same. The dialogFactory setter still ignores assignments, and the getter still asks the wrapper on every read. The sign-up text still passes presenter::signUpClicked, and LinkMovementMethod stays set so the link reacts to taps. The wrapper probably has to be populated before onCreatePresenter and onCreateStateModel run, and that ordering still needs a look. A test should check three things: the presenter and state model the fragment creates are the wrapper's instances, dialogFactory returns the wrapper's factory even after an assignment, and the sign-up text view is clickable and triggers signUpClicked.